The set of owned in-app purchase keys is a shared mutable global that billing callbacks overwrite while coroutines on IO and Main read it directly. Access should go through one controlled entry point so reads and writes stay consistent across threads.

GoToMealPlan launches a coroutine, fetches the plan, then checks whether plan.skuId is in the top-level ownedNonConsumableKeys, or whether the user is an all or basic subscriber. That decides between opening the plan detail and showing the purchase page. The same global is reassigned from Billing.queryPurchases callbacks in AllPlansPresenterImpl and CategoryItemsViewModel. It is read from IO-dispatched loops, view holders and fragments. A bare top-level var gives no guarantee about visibility or ordering between those threads. I'd rather hide the storage behind a getter and setter in the util package than mark it volatile at its declaration. That way the util code can decide internally how to guard it, probably with a lock or an atomic reference, and callers don't need to change again if the storage changes. freeKeys gets the same treatment for consistency.

Here, the only change is the import and the call in the condition, and the navigation logic stays as it is. Every other reader and writer has to switch too, and I still need to check the remaining files, since the old name won't compile. One subtlety is that each getter call is a separate snapshot. Where a loop calls it inside two filters, for owned and future plans, a write in between could split a plan inconsistently. That probably merits a single local read later. A test should pin down that a set written through the setter is what the getter returns. It should also check that concurrent reads during writes never see a partial collection.